If the toolbar's dim is requested again while the overlay is still fading out, the overlay disappears anyway when the fade-out finishes. The screen then looks undimmed even though it should be dimmed. A dim request during the fade-out should leave the overlay in place.

Today, when undimming, the code takes `dimmer` as `viewToRemove` and starts a 250 ms alpha animation from 0.6 to 0. In `onAnimationEnd` it calls `container.removeView(viewToRemove)` no matter what. The comment says removal waits for the fade so the overlay stays visible while it fades. The trouble is that a dim requested during that window probably reuses the same `dimmer` view and fades it back in. The pending end callback then pulls it out of the container, and the state says dimmed while nothing is drawn.

The smallest fix is to check `dimmed` when the animation ends and remove the view only if we are still undimmed. I prefer this to cancelling the animator from the dim path, which would mean keeping a reference to it. I still need to confirm that the dim path sets `dimmed` and reuses `dimmer` rather than creating a new view; otherwise the orphaned view would never be removed. A test should call undim, then dim before 250 ms pass, and check that the overlay is still attached after the animations end. A plain undim should still detach it.